The upsert calls in the DAO write callables go through a cryptically named adapter type, `t_2`, with single-letter methods `b` and `c`. It is hard to tell which call upserts a list and which upserts one entity. These calls should use a clearly named upsert adapter with a readable upsert method, so the transactional write paths are understandable and maintainable.

In BatchDeleteCallable, the upsert branch opens a transaction on the AppDatabase_Impl. It casts abvRecordingDaoImpl3.upsertAdapter to `t_2`, calls `.b(items)`, marks the transaction successful and returns Unit.INSTANCE. From the sibling callables, `b` is probably the list variant and `c` the single-entity variant. The names say nothing about this, which is the whole problem. I want the adapter to be EntityUpsertionAdapter with an overloaded `upsert`, so both call sites read the same and the overload chooses list or single form by argument type.

The same rename has to land everywhere the type is referenced. That includes SingleTransactionCallable, ListTransaction, InstrumentAssociationTransaction and the Style write tasks. It also includes the DAO fields and constructors that build the adapter from an insert adapter and an update adapter. The import here changes, and the transaction handling stays the same. A test should upsert a list inside this callable and confirm that new rows are inserted and existing rows are updated, all in one committed transaction.